The session save and clear routines still write the VIP flag and the sub-token through setter-call syntax, which no longer compiles against how those two values are declared. They should be written again so the code builds, with the stored values unchanged.

When the session carries a real user (`userId` is not -1L), `SessionUtils` saves the VIP flag from `session.vipInfo.opened` and the sub-token as `session.wildSubToken.toString()`. The clear routine resets the sub-token to "". Both places call `setSubToken`, and the save routine also calls `setVIP`. Those two values are probably now Kotlin properties on this object. Kotlin won't let Kotlin code call a property's setter by its `setX` name, so these calls no longer resolve.

I could add explicit `setVIP`/`setSubToken` functions back, but they would likely clash with the setters the properties already generate. Plain assignment is simpler. The other `set*` calls presumably still refer to real functions, so I leave them alone. A test should check two things. After saving a logged-in session, the VIP flag and sub-token should match the session, with the sub-token in its `toString()` form. After clearing, the sub-token should be empty. I still need to check that nothing else in the project calls the old setter names.